On the energy screen, pressing the day, month, year or total buttons, swiping to page through periods, and picking a date in the date dialog all fetch data on the main thread. So do the fallback reloads that happen when a period has no data. The UI freezes while each request runs, and Android can refuse network work on the main thread altogether. A request that fails is also a problem: the progress spinner stays up and the buttons stay disabled, so the screen is stuck. Every fetch should run off the main thread, and a failure should leave the screen usable again.

Right now `onTouch` in `EnergyActivity` highlights the pressed button and swaps the chart for `search_progressBarText`. It calls `control()`, which disables the buttons, and then calls `EnergyHttp` inline. If the list comes back non-empty it sends message 12. If the call throws, the catch only prints the stack trace. Nothing tells the handler, so the spinner and the disabled buttons stay as they are. The swipe paging and the date-picker paths probably follow the same inline pattern, fallbacks included, so they need the same treatment.

I'll wrap each request in a plain `new Thread` that posts its result through the existing `handler`. The UI updates already go through handler messages, so a worker thread only has to send 12 as before. On an exception it sends 13. I still need to check that the handler's 13 branch hides the progress view and re-enables the buttons; the new test depends on that. Moving the fetches changes when the year and total chart code runs, and that code calls `mChartView.invalidate()`. `mChartView` can be null if no chart has been built yet, so I'll guard that block and rebuild `mDataset` and `mRenderer` only inside it.

The tests need to prove where the replies arrive. The HTTP classes print each XML reply, so I'll swap `System.out` for the length of an action. I'll collect any line starting with `<?xml` that is printed while `Looper.getMainLooper().isCurrentThread()` is true. The test presses month, then swipes past the latest month and waits for `energy_error_data_text` and the month to reload. It then picks a date five years back and waits for `energy_error_left_data_text` and the month again, and expects an empty list of main-thread replies. A second test has the stub server answer "Logout" so the session ends. It touches the day button and waits up to 10000 ms for the button to be enabled again, then checks that the spinner is GONE.